SettingsStore keeps its application reference and its SharedPreferences private. Startup code that needs to inspect every stored setting, such as checking whether any settings exist yet, has no way to reach them. The store should expose both. Its write path should use the application's storage property accessor.

SettingsStore holds the GameApplicationSDK16 and a SharedPreferences named "settingsMessage" as private vals. It serves reads through a ConcurrentHashMap cache, and writeValue posts a SwitchRunnable carrying the value and the constant 10 to the app's storage executor. The game init coroutine wants to call getAll() on the preferences to see whether they are empty. One way to do that is to get at the SharedPreferences directly, so settingsPrefs would have to be public. Exposing app as well lets collaborators reach the owning application from the store. A delegating getAll-style method on the store is the other option, but callers already treat the prefs as plain SharedPreferences, and a public property is the smallest change.

writeValue calls app.getStorage(). On the application, storage is a Kotlin val whose getter blocks on eagerLoad and casts the result. Kotlin callers should use it as a property, so I'll switch to app.storage. This keeps the same getter and does not change behaviour. The call sites in the init coroutine also need to move to readValue and writeValue and to the SettingsStore type. A test should confirm two things: after writeValue, readValue returns the cached string at once, and settingsPrefs.getAll() reflects what was persisted.